The add-card screen has several small input bugs. After a card is saved, its masked number shows one fewer X than there are hidden digits. Editing the card number can restore the cursor past the end of the text, which may crash. If a full expiry is typed and then partly deleted, the old month and year stay stored, so an incomplete expiry can still be submitted. Splitting a cardholder name into two parts also mishandles its boundary positions. Each of these should behave correctly.

The masked number is built by adding an X for each index below card_no.length() - 5 and then appending the last four digits. That makes it one character shorter than the real number, so the bound should be length() - 4. In the card-number watcher, the unformatted path calls Selection.setSelection(s, CursorPos) whenever CursorPos > -1. A saved position can be beyond the current text after characters are removed, which probably throws. I will also require CursorPos < s.length() and otherwise fall back to the end. That means a cursor saved exactly at the end also takes the fallback, which gives the same result.

In the expiry watcher, mExpMonth and mExpYear are only parsed when the text is exactly five characters ("MM/YY"). Shorter text leaves the previous values in place. I will set mExpMonth to 0 in the else branch and update the comment to match. This relies on submit rejecting month 0, which I still need to confirm in the validation code. Clearing only the month seems enough if that check holds, so I leave mExpYear alone.

For the name split, left_of_centre starts at 0 and right_of_centre at name.length(). The right value is one past the last valid index, and 0 is a real position, so neither reads clearly as "nothing found". I will start them at -1 and length() - 1. The loop body still needs a re-read to confirm how these sentinels are compared.

Tests should cover masked length equal to input length, deleting digits with the cursor near the end, clearing part of the expiry and then submitting, and names with no space, a single character, and a space at either end.